After a successful SSO sign-in the app stays on the start screens. A password sign-in leaves them: an onboarded user lands on the main screen, anyone else goes to onboarding. SSO sign-in should do the same, so users who sign in through SSO are not left stuck with nothing happening.

Today the SSO handler in MainViewModel calls ssoManager(code) and acts only on SsoResult.Failure, where it sets the failure's message or "sso_login_failed". A success produces no event, so ActivityEffectCollector never navigates. Its emit marks the wrapper handled and then handles only UserSessionInvalid (welcome-after-logout) and OpenAvatarLab. A new SsoSignedIn(isOnboarded) event is coming in with this change. The view model side will emit it from completeSsoSignIn, which also keeps the failure message and treats cancel as a no-op. Because that function is an extension, ssoManager has to become internal.

In the collector I bind the event with `when (val event = value.content)` so I can read isOnboarded. Success then navigates with action_global_to_main for an onboarded user and action_global_to_onboarding otherwise, mirroring where a password sign-in goes. I am deciding in the view model and keeping the collector a plain router, rather than passing a token through and choosing the route in the activity. A test should check that each isOnboarded value picks its action, and that an already handled wrapper navigates nowhere.